The sign-up page's helper class, SignupScreen, differs only in capitalization from the SignUpScreen activity that creates it. Readers mix the two up, and the binding's view-model type hides what the class actually does. The view-model classes tied to the binding layer should have names that say what they do, without near-duplicates.

SignupScreen takes a Context and a SignUpBinding. It sets up the shared header, showing only the back arrow and title and hiding the cart icon and count, and it prefills the contact field from the launching intent. The SignUpScreen activity creates it and passes it to binding.setViewModel. The two names differ only by one capital letter, and that is the cause of the confusion. I am renaming the class to SignUpHeaderSetup because that describes its job. Renaming the activity instead would also break the manifest and intent references, probably. Other binding models are being renamed alongside: HeaderController2 becomes CartHeaderController, WebViewHolder becomes TransferBankWebController, and similar.

In this abstract binding, the import, the protected mViewModel field and the abstract setViewModel signature all change. SignUpBindingImpl, SignupBackListener's owner field, the activity's local variable and the comment that names HeaderController2 have to change with it. Behaviour stays the same: setViewModel still only stores the field. A compile of the whole project is the real check, plus a quick test that the sign-up header still hides the cart views.